In UZResources' static initializer, the variable holding Locale.getDefault() is named `language`. It holds a full Locale, not a language code, so the name misleads anyone reading the Chinese-string selection check. It should be renamed to describe what it holds, with no change in behaviour.

The static block in UZResources reads Locale.getDefault() into a variable called `language`. It then compares that value with Locale.equals against CHINA, CHINESE, TAIWAN, TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE and PRC, and if any match it assigns Chinese strings such as back = "返回". The existing comment already says that equals compares language and country exactly, so zh_HK and similar locales get English. Given that comment, the name `language` suggests the code compares only the language part, which it does not. Renaming the variable to `locale` makes the name match both the type and the exact-match semantics.

I am deliberately not changing the matching logic, for example by comparing getLanguage() to "zh". That would change which users see Chinese and is a separate decision. The rename touches only the local variable inside the static block, so no other code needs updating. No behavioural test is needed beyond confirming that the class still compiles and picks the same strings.